Death only works in single-player. On a dedicated server the Death screen's Fight button, Death's per-tick check of whether a fight is on, and the storing of Death's defeat all reach through the client's integrated server, and there is none there. So the fight never starts, and the client probably crashes. Fight, the fight state and the stored defeat should all be handled by the server and hold whether the game is local or dedicated. The client's copy of Death should know a fight is on, so that right-clicking it again opens nothing.

Today three places reach the stored Kether data through the client's integrated server. GuiDeath's Fight handler and EntityDeath's tick both look it up through Minecraft's integrated server for KCore.DIMENSION_ID, and so does the defeat branch that calls setIsDeathDefeated. On a dedicated server that lookup has nothing behind it. The entity code also pulls in the client-only Minecraft class. Both sides of Death read the same storage directly, so on a client joined to a remote server the client's copy has no true view of isFighting.

The fix is to have only the server touch the storage. GuiDeath should send a message to the server, FightMessage, through KCore.network. Its handler gets the server instance and sets the flag on the server thread. I could keep the direct call when there is an integrated server, but that leaves two paths and hides bugs in single-player. Sending the message every time is simpler. In EntityDeath, the server side writes the stored flag into a synced DataParameter, FIGHTING, and both sides read isFighting from it. The defeat write is guarded by !world.isRemote and goes through world.getMinecraftServer(). The local defeated flag is still set on both sides. The message still has to be registered on the network channel somewhere, and that needs a look.

Edge cases follow from the timing. The flag no longer lands the moment Fight is clicked. It lands after the message is handled and the next tick syncs it. So the single-player test needs a game.tick() before it checks isDeathFighting, and the "already fighting opens nothing" check needs a tick so the client's copy sees the flag. The tests should also summon on the server world, game.kether, and right-click the client's copy, game.seen, not a client-world entity. The test Game helper needs a dedicated mode, and its tick() has to drive the server first when there is no integrated one.

A new test should run against a dedicated server. It clicks Fight on the client's copy, ticks, and expects the six zombies the fight spawns. It then right-clicks again and expects no screen, since the copy knows of the fight. Last, it drops the server's Death to 4 health, ticks, and checks that isDeathDefeated is stored and the client's copy is dead.